The parcel creators for the fitness and maps request objects still call the old parcel-writing helper through its previous names. That helper is now meant to be consolidated into a single writer. ClaimBleDeviceRequest and the related creators should use that one writer, so they keep building and produce the same field layout.

Right now ClaimBleDeviceRequestCreator.writeToParcel calls ParcelWriter in order. It begins the object header, then writes the device address string as field 1, the BleDevice from ME() as field 2, the binder from dv() as field 3 and the version code as field 1000, and finally finishes the header. The writer is being unified under SafeParcelWriter. There the binder call is writeIBinder, not writeBinder. MarkerOptionsCreator already calls writeIBinder, though in its old beginObject/finishObject style. So this creator has to move both its class prefix and its binder method name. A global rename of the prefix alone would leave writeBinder unresolved.

I keep the field ids, the order and the null-handling flags exactly as they are, because the reader pairs each id with a case. The comment noting that field 1 and the BleDevice may come back null still holds. DataTypeReadRequest, DataInsertRequest, DailyTotalRequest, DataTypeCreateRequest, UnsubscribeRequest, DataReadRequest and MarkerOptions need the same switch. A round-trip test should write a ClaimBleDeviceRequest and read it back, checking that the address, the device, the binder and version code survive, including when the address or the device is null.